The button bar no longer compiles against the current shared code. It still asks the labeled-field panel for a per-session array of `Localizer` objects through `getSession()`. That accessor now returns core `Settings` objects and is named `getSessions()`. The constructor, `actionPerformed`, `goToPage` and `notifyListeners` each fetch that array. They need to use the current accessor and type so the wizard's navigation bar builds and behaves as before.

In `ButtonBar`, the constructor, `actionPerformed`, `goToPage` and `notifyListeners` each begin by taking a local array from `LabeledFieldPanel.getSession()`, typed `Localizer[]`. The same kind of fetch now goes through `LabeledFieldPanel.getSessions()` with the element type `com.cynedor.core.Settings`, as the matching lines in `ObservableProperties`, `PaddingBorder` and `PageList` show. So this class is simply out of step with the renamed accessor.

I am writing the fully qualified `com.cynedor.core.Settings` at each declaration instead of importing it. There is also a `com.cynedor.ui.layout.Settings` and a `com.cynedor.ui2.Settings`, so a bare `Settings` could resolve ambiguously or to the wrong class, depending on this file's imports. That is worth checking. The sibling files use the qualified form as well, which keeps them consistent.

These arrays appear to be fetched and then not used in the lines I touch, so behaviour should not change. Only the declared type and the call change, and the variable names `localizer` and `store` stay. Once nothing else here refers to it, the `Localizer` import may become unused and should be looked at. The check is that the class compiles and that back/next navigation and `goToPage` still show the expected page.